In the search screen, loading sometimes gets stuck. If the first page of results comes back empty or the request fails, the progress bar keeps spinning and nothing tells the user what happened. A failed "load more" leaves the more-progress indicator up and the list still marked as loading, so further scrolling never fetches again. When the first page is empty, a later pull-to-refresh has nothing to fill. Loading should always end cleanly, and the user should see a connection message on failure.

Right now, when the first-page request in SearchActivity returns an empty or null body, the code swaps in a brand-new HistoryAdapter built with getApplicationContext(). It leaves the `adapter` field pointing at the old instance and never hides `progressBar`. The first-page onFailure is empty, so the spinner and the refresh indicator stay on and the user gets no feedback. In the load-more callback, neither path calls setLoadingMore(false) or hideMoreProgress(). The comment says a null body "changes nothing", but that also means the loading flag is never cleared, and that probably blocks any further more-requests.

For the empty first page, I'll assign the new empty HistoryAdapter to `adapter` as well as setting it on the recycler, using SearchActivity.this as the context, and hide `progressBar`. That way a later refresh adds items to the adapter that is actually displayed. On first-page failure I'll hide `progressBar`, stop refreshing, and show the internet_connection toast. In the load-more path I'll clear the loading state and hide the more-progress first thing in onResponse, before the body checks, so the null, empty and non-empty cases all end the load. I'll do the same in onFailure, next to the existing toast. I'm keeping the more listener attached so scrolling can retry. TrendingActivity, TrendingFragment and VideoByCategoryActivity get the same treatment, with TrendingActivity and VideoByCategoryActivity both swapping in a TrendingAdapter.

A test should cover three things: a failed or empty first page leaves no visible spinner and shows the toast on failure; after an empty first page, a refresh fills the displayed adapter; and after a failed or null load-more, a further scroll triggers another request.